Tidy up the phone-login controllers. They hold leftovers that do nothing. A `params` map is built with the username and then never used. A local `Throwable t` exists only to read its message. A fully qualified `Profile` type sits in a method signature. Names such as `temp`, `ouAuthResponse` and `view1` are unclear. The login flow should behave exactly as it does now, but read plainly, so later changes are easier to make.

In VerifyPhoneNumberController, both error branches copy `response.error` into a local `t` just to call `getMessage()` for the Toasty error. I can read it straight from `response.error`. `profileResponse` spells out `app.solnefen.android.profile.Profile` in its parameter. The shorter `Profile` name should resolve, though I still need to confirm that an import or the same-package rule covers it. In the greeting branch, a `HashMap` of "username" to `phoneNumber` is filled and then dropped. RegisterNameController does the same with the saved name. Both maps go, and so do their `java.util.HashMap` imports, since nothing else in those files should need them. I'll check that before removing the imports.

I'm treating this as a pure cleanup. The "Welcome back null !" check, the `saveName` calls, the "00:00:00" comparison and the navigation all stay untouched. In the other files I'll rename things only: `temp` becomes `normalizedNumber`, `ouAuthResponse` becomes `googleOAuthResponse`, the map lambda's `authorityStatus` becomes `profile`, the retry request parameter becomes `registerPhoneNumberRequest`, and `view1` becomes `rippleView`. I'll also drop the redundant parentheses around `this` in `ConductorInjection.inject`. The private field and the `googleOAuthResponse()` accessor can share a name in Java, so callers don't change. A test should pin down the behaviour that must not move: "+9809…" and "+989…" inputs still normalise to "09…", and both error paths still toast the error's message.